The card verification handler no longer builds against the updated network layer. The API method it calls for sending a card verification has been renamed, and error message extraction is now a top-level function rather than an extension. The handler should compile again and behave exactly as before.

Today CardVerificationCommandHandler sends the request through repository.api.sendCardVerification. On failure it reads the message with result.cause.extractMessage(), and when that message is empty it falls back to the generic "something went wrong" string. Other handlers in this migration already call extractMessage(result.cause) as a plain function imported from coreNetwork, and they use renamed API methods such as createCountryChangeRequest. So the API interface has probably been renamed, and sendCardVerification has become submitCardVerification. The old call style no longer resolves.

I'll keep this a minimal mechanical update. I switch to submitCardVerification with the same userId and request arguments, and I call extractMessage(result.cause). The takeUnless(String::isEmpty) fallback and the early RequestError paths stay as they are. I'll check that the imports point at the function, not the extension. A test should pin down three events: RequestWasSent on success, RequestError with the server message on failure, and the generic message when that server message is empty.